The reservation module no longer compiles against the current shared base library. The dialog click callback interface is no longer generic and now hands over a nullable value, and the list that feeds the booking price rows probably needs non-null string values. The restaurant booking screen is one of several screens that break. The module should build again with the restaurant booking screen behaving exactly as before: the same payment handling after the dialog confirms, and the same unit-price text.

Right now the restaurant booking activity implements DialogFragmentClickImpl<Any> and overrides doPositiveClick(date: Any). The interface no longer takes a type parameter, and its callback is declared with a nullable argument, so both the supertype reference and the override signature fail to compile. I will implement the plain interface and accept Any?. The body already casts with `date as PayMethodInfo`. I am keeping that hard cast and not switching to `as?` with an early return, because the existing contract says the dialog must hand over a PayMethodInfo. Quietly ignoring a null or a wrong type would hide a broken caller. A null argument now fails at the cast, just like a wrong type already does.

The price rows are built as MutableMap<String, String?>. The consumer probably expects MutableMap<String, String> now, so I will narrow the value type. Both values are already non-null: the title goes through `!!`, and the right-hand text is a string concatenation. Nothing at runtime changes. The BigDecimal division keeps its current scale behaviour, for example "33.3 x 3" for a payAmount of 100.0 split across 3.

The same override change is needed in the other booking activities, the order confirm activity and the order details activity. Related type adjustments, such as callback listener types and fragment manager access, also still need a look across the module. Compiling the module is the first check. After that, a test should confirm that a confirmed payment choice still copies its fields into the view model, and that the unit-price string is unchanged.